The retained worker fragment that fetches the contest district list is named DistrictFragment2. The name says nothing about its role and suggests an older fragment still exists. It should carry a name that describes it, and its hosting activity should keep working unchanged.

ContestListActivity imports DistrictFragment2, implements its nested DistrictListener, and keeps a contestFragment field typed to it. In its setup it looks the fragment up by the "contest_list_fragment_tag" tag, casts the result, and creates and adds a new instance when none is found. The fragment itself is a retained worker that requests the contest district list and reports the parsed result back through DistrictListener. The trailing "2" is unclear and hides that purpose, so I am renaming the class to ContestListFragment, matching the activity it serves.

This is a pure rename, and the behaviour stays the same. In this activity only the import, the implements clause, the field type, the cast and the constructor call change. I am leaving the fragment tag string alone so that a retained instance found by that tag keeps working. I am also leaving DistrictListener's name and its callbacks as they are. Any other code that references DistrictFragment2 still needs a look. A quick check is that the activity compiles, reuses the fragment on recreation, and still gets the district list callback.